Several names in the dialog helpers say nothing about what they hold, which makes the code hard to follow. The loading view model's flag reads like a generic observable even though it turns true only once the awaited work has ended. The picker dialogs call their menu labels "create" values, the rate dialog's data is called a "dataset", and the Play Store request code is called "params". Each should be named for what it is, so readers and anyone who binds to the loading flag can tell its meaning from the name alone. Nothing a user sees should change.

Today `showLoadingDialog` registers a property-changed callback on `viewModel.loadingObservable` and removes it when the dialog's lifecycle reaches ON_DESTROY. In `LoadingViewModel` that field is an `ObservableBoolean(false)`. The class comment says it turns true when the awaited work has ended, and the dialog then stops its spinner and clears the loading state. The name `loadingObservable` says only that it can be observed. Read naively, it suggests "true while loading", which is the opposite of its meaning. That trap is what I want to remove, so I am renaming it `loadingFinished` and updating the class comment to match.

The other names have the same problem on a smaller scale. In `showPhotoOptionsDialog` and `showImagePickerDialog`, `createGallery` and `createCamera` are not actions. They are the localized titles of bottom sheet items, and the `when (it.getTitle())` branches compare against them. Calling them `galleryLabel` and `cameraLabel` makes that title matching readable. In `showRateAppDialog`, `dataset` is really an `AlertDialogData`, so `dialogData` fits. In `openPlayStore`, `activityParams` is the integer passed as the request code to `startActivityForResult` in both the market-scheme try and the web-address fallback, so `requestCode` is the honest name.

I am choosing plain renames over restructuring. The code does suggest bigger moves, such as matching bottom sheet choices by index instead of by title, or hoisting the repeated `requireActivity().getString` calls. Those would change behaviour or widen the review, and the goal here is clarity with no change in what the user sees. The values, call order, divider logic and `resettable` null check all stay exactly as they are.

One edge case is worth keeping in mind. The title matching only works while the gallery, camera and delete strings differ, as the existing comment warns, and renaming the variables does not affect that. For the loading flag, what matters is that registration and removal both use the same renamed field. If one side kept the old name, the callback could leak or never fire. Both the `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` calls need to move together.

Outside this file, `loadingFinished` is a public property of `LoadingViewModel`, so every place that sets or observes `loadingObservable` has to change too. That probably includes the code that flips it to true when work completes, and possibly data-binding layouts that reference it by name. I still need to search the project for remaining references, including binding expressions in XML, which a Kotlin-only rename might miss. The local renames in the picker, rate and Play Store functions are private to their function bodies, so nothing else depends on them.

A test should confirm the loading dialog still reacts to the flag. Setting `loadingFinished` to true should stop the spinner and clear the loading state, and after the dialog is destroyed the callback should no longer be registered. For the pickers, a check that selecting the gallery and camera titles still routes to `startGalleryPick` and `startCameraCapture` would guard the title matching. Beyond that, a clean build catches any reference still using the old names.